The HTTP/2 listener tests start their shared server with a modified configuration: the pools are checked every second, and the first pool with a max of 20 is set to report workers active longer than a second. That configuration serves only one test, which checks that a worker stuck waiting for a request body is reported once, not on every pool check. It belongs with the thread pool tests. The HTTP/2 suite should start on the plain example configuration, and the stuck-worker check should live in the thread pool test, on a listener of its own.

Today `Http2ListenerTest.start()` rewrites `ServerHarness.exampleConfig()` before starting the server. It inserts `<check-thread-pool>1000</check-thread-pool>`, and it appends a `thread-state-notify` block after the first `<max>20</max>`. That block sets a 1000 ms max-thread-active-time, a 0.01 restart threshold ratio and active-timeout notification. Only `stuckWorkerReportedOnce` needs any of this. Every other HTTP/2 test in the class still runs under it, so a slow test could hit a stuck-thread warning, or a restart it has nothing to do with. The `replaceFirst` on `<max>20</max>` is also fragile: it quietly patches whichever pool comes first in the example config, and that is probably not obviously the HTTP/2 listener's pool.

The test also races the pool monitor. With a one-second check interval, a background monitor checks the pools while the test makes its own `checkThreadPools()` calls through `WebContainer.getInstance().getContainerManager()`. It then waits up to 15 seconds for a `[WEB-3317]` message. That mixes two sources of checks when the test wants to count checks itself.

I will move the test into `ThreadPoolTest`, which already builds per-listener pools with `thread-state-notify` settings. That test uses `<check-thread-pool>100</check-thread-pool>`, which is under a second, so no monitor checks the pools and the test drives every check. I will add a `notify-server` listener there with a 200 ms max-thread-active-time, restart-threshold-ratio 0.01 and active-timeout-notification true. That matches the old settings except the shorter time. The log capture moves along with it: a `Handler` collecting `[WEB-3317]` messages, attached to the `jeus.servlet.threadpool` logger and detached in a finally. The held-connection array grows from three to four for the extra request. Since the existing test method now covers the reported-once case as well, its name and the class comment should say so. Checks will probably go through `WebContainerManager` rather than through `WebContainer`.

In `Http2ListenerTest`, `start()` goes back to `ServerHarness.exampleConfig()` unchanged. The imports that only the moved test used come out: `List`, `CopyOnWriteArrayList`, `Handler`, `LogRecord`, `Logger` and `WebContainer`. `StandardCharsets` stays, since the body-streaming tests still use it. I could instead keep the test where it is and just start a second server. But that duplicates harness setup, and the behavior under test is the thread pool's, not HTTP/2's.

The relocated test must pin down a few things. One check before the request records the baseline count. A worker held past the active time produces exactly one warning. Further explicit checks while it is still stuck add none. The HTTP/2 specifics, a HEADERS frame without a DATA frame, were only a convenient way to hold a worker. In `ThreadPoolTest`, a request to the hold servlet on the notify listener probably serves the same role, and I still need to confirm how that servlet releases its held requests.